Two robustness problems in the file utilities. Copying a stream to a file leaks the output file handle whenever a read or write fails partway. Recursive deletion crashes when the directory cannot be listed. Both should fail cleanly, without leaking handles or throwing unexpectedly.

The copy routine opens a FileOutputStream on the target and loops reading from the input into a 1024-byte buffer, writing each chunk until read returns less than 1. It closes the stream only after the loop ends normally. If read or write throws, the outer catch returns false but the output stream is never closed, so the file descriptor leaks. I plan to wrap the loop in try/finally so close always runs. The return values stay as they are: true on success, false from the existing catch. A try-with-resources block would also work, but the plain finally keeps the change small and in line with the file's style.

In deleteRecursively, f.list() returns null when f is not a directory or cannot be read. The loop then dereferences s.length and throws a NullPointerException. I plan to guard the loop with a null check so the method goes on to its later handling. I still need to check that this later part deletes f itself. Tests should cover two things. First, a copy whose input throws mid-read returns false and leaves the target closed. Second, deleteRecursively on a plain file or an unlistable path does not throw.